The multiple-remittance UI test acts on views directly. It calls performClick on the saved-beneficiary rows and on the SweetAlert confirm button, and calls setText on each form's amount field. That way it would still pass if a row were off screen, hidden, sized zero or blank, which no real user could tap or type into. The test should only touch what a person could actually reach and see, so that it catches layout and visibility regressions, in line with the way the other UI tests are being tightened.

Today MultiRemittanceTest picks two of the three saved beneficiaries in rv_send_fund_list by calling performClick on the child views. It fills et_amount in each of the two forms inside item_wrapper by casting to TextView and calling setText. It dismisses the success dialog by calling performClick on the SweetAlert confirm_button. None of these calls checks that the view is on screen or visible, and the clicks don't even assert their return value. Only the fab_add_beneficiaries and bt_send taps go through the base class's click(Activity, id), and that helper only asserts that performClick returned true.

The base class is gaining view-taking overloads of click and type. Each one first brings the view into reach: it scrolls the parents to it and asserts that it is shown, has a size, lies wholly inside its window and shows some text, hint, drawable or child content. So the fix here is just to route those direct calls through click(View) and type(View, String), the same as in the registration and forgot-password tests. A local assertion in this test would duplicate that logic. The Spinner setSelection stays as is, since there is no helper for spinners.

The edge cases are the RecyclerView rows and the second form, which may sit below the fold. requestRectangleOnScreen should scroll them into place, and if it cannot, the test now fails with a named view, which is what we want. The rows carry names in tv_rv_request_name and the amount fields probably carry hints, so showsSomething should pass for them. I still need to check that the confirm button's window size doesn't trip the inside-window check. The expected balance of 188.85 and the header text remain the real assertions.